In MineFragment, the three places that start Alipay authorization all store the value from CommonUtils.generateUuid() in a local variable named apenId. Then they pass it to NetWorkUtils2.getAuthParam. The name is unclear and reads like a typo of some identifier, so it misleads anyone reading the auth flow about what the value is. The variable should carry a name that says what it is used for in the auth request. Behavior must not change at any of the three places.

Today three branches in MineFragment repeat the same auth block. Each records the "aliAuth" Umeng event and checks the network and whether Alipay is installed. It then creates a UUID with CommonUtils.generateUuid(), keeps it in a local called apenId, and passes it as the third argument to NetWorkUtils2.getAuthParam along with the activity and responseHandler. If Alipay is missing, the code shows the "请先安装支付宝客户端" toast. The logic is fine. The only problem is the local's name, which reads as a misspelled id and hides its role.

I am renaming the local to authInfo in all three blocks, since the value is the per-request piece that goes into the auth parameter request. The name also needs a check against the getAuthParam parameter name, so the two read the same. I could pull the repeated block into a helper, and the duplication suggests it. But that changes the structure of three click paths, and all I want here is a clear name, so I keep the edit to the rename. Each variable is local to its own branch, so nothing else refers to it. No other files need to change, and the generated value and the call order stay the same.

The risk is low. A compile shows any missed use. A test that tapped each of the three entry points and checked that getAuthParam receives a fresh UUID-shaped value would prove behavior is unchanged. Otherwise a manual check of one authorization flow is enough.